The download manager no longer fits the download record the video database now keeps, nor the current video and play-site models. It refers to fields those models no longer have, so downloads cannot be added, matched, resumed or shown with progress. It should work against the record as the database and the download service now use it. An entry is identified by video and episode. A download counts as the same only when both the play site's type and the chosen definition match. Progress should reflect the segment being downloaded. Without this, the offline download feature is broken.

Today the manager finds an entry by comparing `videoId` and `episodeNo`. It fills new entries from `video.cover`, `videoSite.name` and `videoSite.url`. It decides whether an existing entry must be thrown away by comparing the site name and an `isHls` flag. The download record it shares with the database layer and the service now holds different fields: `episodeId`, `showTitle`, `imageUrl`, `siteType`, `siteIconUrl`, `highDefinition`, `directory`, `segmentDownloaded`, `segmentSize` and `format`. The DAO already keys downloads by `episodeId` when it deletes, saves and lists them. So the manager has to speak the same vocabulary, or nothing it stores can be looked up again. The video model likewise uses `image`, `episodesCount` and `Episode.episodeId`. The site model uses `type` and `iconUrl`.

This is more than a rename in two places. First, site identity moves from the display name to `siteType`, which is what gets persisted as "source". The record's own notes say `siteName` is not stored, so comparing against it after a reload would always see a mismatch and wipe good files. Second, the choice that forces a restart is the definition rather than HLS. Whether a download is HLS now follows from `format`, which the site script reports. So `add` takes a `highDefinition` argument, and it deletes the `directory` and resets state when that argument differs. When it resets, it sets `segmentCount`, `segmentIndex` and `segmentSize` to -1 and `downloadedSize` and `segmentDownloaded` to 0. That matches the defaults of a fresh record.

The progress math changes meaning, not just names. The record defines `downloadedSize` as the bytes of the finished segments, and `segmentDownloaded` of `segmentSize` as the current segment's progress. The existing comment says finished segments count whole and are added to the current segment's fraction. So the fraction must be `segmentDownloaded / segmentSize`. Dividing `downloadedSize` by a total would count finished work twice once the `segmentIndex` term is added. I apply this in both places that compute progress. Keeping the `> 0` guard matters because -1 marks the size as unknown. A finished entry (status 2) still reports 10000, and the `segmentCount > 1` blending is kept as is.

In the file check, the stored extension becomes `format`, still defaulting to "mp4" when empty. The first ".flv" file still sets it and calls `updateDownload`. The record notes `format` is not stored, though. That means this update probably only changes the in-memory entry, and the check may redo the work after a restart. I need to look at `updateDownload` and decide whether that matters. `isLocalHttp` keys off "m3u8", so I must not overwrite a non-empty format there, and the empty-check already ensures that.

The episode title lookup now matches `ep.episodeId` against the requested episode instead of a positional index. Where episodes are missing, it still clamps to 0 when out of range against `episodesCount`. Old rows may carry a null `siteType`. Calling `videoSite.type.equals(null)` simply yields false and triggers a replacement, which is acceptable. A null `videoSite.type` would throw, so callers need to pass a resolved site. Every caller of `add` passing a boolean needs checking, because the meaning shifts from HLS to definition.

Tests should pin down several things. Adding the same video and episode twice keeps one entry. A different site type or definition deletes and resets the entry with the values above and status 0, while an identical call leaves it untouched. Progress for, say, index 1 of 4 segments with the current segment half done comes out as the comment's worked example. Finished entries report full progress, and an unknown segment size yields no division.